The code screens' click handlers reach the same kinds of things through fields named differently on each page. Examples are bannerAdController versus bannerAdManager, and copyCode versus copycode versus copyCodeButton. This makes the screens hard to share logic across and easy to get wrong. The field names should be uniform on every page.

In this listener, the home-button branch calls page.bannerAdController.showAd() when Data.adsEnabled is set. The copy branch copies Data.code4, hides copyActivity.copyCode and reveals copyActivity.copiedCode through NativeAdHelper.setVisibilityAndGetHandler, then posts two RevealTask runnables at 1000 and 1300 ms. The sibling listeners do the same things with their own codes, but their field names drift: bannerAdHelper, bannerAdManager, copycode, copycodelayout, copiedCodeView. The shared pattern is hidden behind per-page spelling. I rename the activity fields so that every page uses adMobManager, copyCodeLayout and copiedCodeLayout. The review-manager field gets the same treatment and becomes reviewManager. I keep the behaviour as it is rather than pulling the logic into a shared helper in this step.

The renames have to land in each activity class and in every listener that touches those fields. Other files probably reference them too and need a look. Otherwise compilation breaks. Nothing should change at runtime: the visibility values, the delays and the ad gating all stay the same. A compile check is the main guard. A quick UI test could confirm that tapping copy still hides the copy layout and shows the copied layout.